The diagram editor plug-in class has accumulated members that nothing appears to use or that add no value. There is an overridable factory method that only builds the composed adapter factory, a lookup for images named by another plug-in's path, an error logger that also takes a throwable, and an info logger. Similar leftovers sit elsewhere in the diagram code. I want the plug-in class cut down to what the editor actually calls, keeping the same adapter factory and plain error logging, so the hand-maintained, non-generated surface is smaller and easier to keep in step.

Today the private constructor of ComportementDiagramEditorPlugin gets its adapter factory from the protected createAdapterFactory. That method returns a ComposedAdapterFactory over the ComportementItemProviderAdapterFactory, ResourceItemProviderAdapterFactory and ReflectiveItemProviderAdapterFactory. Because the constructor is private and getInstance builds the only instance, no subclass can override the hook, so it is just indirection. I will build the same three-factory composition directly in the constructor. The adapter factory and its member factories stay as they are.

findImageDescriptor strips a leading plug-in id segment from an absolute path and hands the rest to getBundledImageDescriptor. Removing it is only correct if no caller remains, so before I delete it I have to search the project for findImageDescriptor. That includes any navigator or palette code that may resolve icons by plug-in path. The same applies to logInfo and the two-argument logError(String, Throwable). I will make logError(String) log straight at severe level through Logger.getLogger(ID). Once these go, the Level and IPath imports become unused and should go too. Path stays imported because other code in the class may still use it; I will check that.

One edge case is any caller that passed a throwable to logError. If one exists, it either has to fold the exception into the message or the two-argument form must stay. I should not silently drop stack traces where someone relies on them. I also mark logError as hand-maintained so regeneration does not restore the delegating form.

This is part of a wider trim. ComportementNavigatorGroup loses its parent and children, and its constructor loses the parent argument, so every construction site has to be updated. DispoItemSemanticEditPolicy folds its start/complete split into one method. The element create commands move onto a shared base. A test should show that getInstance still returns one plug-in whose adapter factory adapts Comportement objects, that logError(String) still writes at severe level, and that the project compiles with no references to the removed members.